JSON handling across the app goes through several differently named entry points: `JsonUtils.INSTANCE`, `JsonUtils.instance`, `JsonUtils.DEFAULT` and `JsonUtils.mapper`, with differing method names. We want one shared mapper for server answers and stored data. It should skip unknown fields so that answers carrying extra properties still parse.

In this class, the gallery is saved and restored through `JsonUtils.INSTANCE.write(file, gallery)` and `JsonUtils.INSTANCE.read(file, typeReference)`. Other callers reach JSON through `fromJson`/`toJson` on `instance` or `DEFAULT`, or through `JsonUtils.mapper`. I'm replacing all of these with one plain Jackson `ObjectMapper` held in `JsonUtils.INSTANCE`, configured with `FAIL_ON_UNKNOWN_PROPERTIES` off. That matters because one answer is read both as the polymorphic Type and as a plain class with no "type" property. Since `INSTANCE` becomes a raw ObjectMapper, this file has to call Jackson's own `writeValue` and `readValue`. I could keep a wrapper with the old names, but exposing the mapper directly removes a layer that only renamed methods.

Edge cases stay the same here. An `IOException` while saving still returns false. A failed read still returns null, even when `hasSavedGallery()` returned true. The cast to `Gallery` stays; it is probably redundant now. GalleryLikesManager, the GCM listener, JacksonRequest and SlackMessage need the same switch to `INSTANCE`. A test should read a Tags answer that carries unknown fields such as "type", "total_count" and a tag's "color", and check that the known fields come through.